The helpers for reading a RecyclerView row and its text live in a class named for the "mine" screens, but tests across many activities use them. I want them in a neutral, shared UI test location so any screen's test can use them without reaching into another package's helper.

Right now IntegralActivityTest, along with the message, order, help-feedback and reading-record tests, calls MineScreens.text(list, position, viewId) to read a TextView in a given row, and some call MineScreens.row(list, position) to get the row view. That class is named for a single area of the app, yet it has become the common way to inspect list rows everywhere. I'm moving these two operations into a small class, Rows, in com.app.shikeweilai.ui, as Rows.text and Rows.at. Putting them on ServerTest would mix list inspection into server setup. A neutral class keeps them separate and easy to import.

The behaviour has to stay identical. Some tests poll until text returns non-null before a row is bound, so that null-until-bound contract has to carry over. Every caller needs its import and call sites updated. I still need to check whether anything else uses MineScreens before I drop those helpers. The existing assertions already cover this, so if they pass unchanged, the move is right.